Several game methods have names that say the wrong thing. The one that works out a unit's turn speed is named as if it computed damage, and the one that moves the party to another stage has a name that does not match how the rest of the game talks about stages. The game code is getting clearer names, so the battle tests must follow. These tests reach the game through its method names, and stale names make them fail or mislead whoever reads them next.

The battle tests call game methods by name through Phone.call, so a rename in the game class compiles fine and only breaks when the test runs. The turn-order test sets the hero's speed to 50 and asks the game's "calcDamage" for that hero. It expects 50 back, then 40 once status slot 0 is set to 2 (hamstring takes 20%). That method plainly returns speed, not damage. The game class now names it calcSpeed, so the string here has to match, or the lookup fails at run time.

The second part is the field helper. FieldTest's static changeLevel, which calls the game's own stage-change method and waits for states 1 and then 7, is being renamed to changeChapter to match the game method it wraps. BattleTest uses it in three places: the encounter setup on stage 3 from 1, the spy battle on stage 6 from 5, and the trip home to stage 0 from 11 before the ending. ShopTest and SaveTest use it too, and they change alongside. I could leave the old helper name in place as an alias, but that keeps two names for one thing and spreads the confusion I am trying to remove. These call sites are checked by the compiler, so missing one shows up at once. The reflective strings are the risk, and I still need to search for any other quoted method names that point at renamed methods.

Nothing about behaviour changes. The speed values 50 and 40, the stage and entrance pairs, and the reset of statuses[0] to 0 at the end all stay as they are. If the turn-order test passes with calcSpeed, the rename is wired through correctly.